PhoneReceiverManager guards its public entry points and callbacks with null checks from a helper class whose name and package (a.c.b.Checks) are unclear and carry no meaning. These are the constructor, start, the headset broadcast receiver and the proximity sensor listener. The helper does not clearly belong to any dependency the SDK declares. Anyone reading or building the file cannot tell what it is. The class should use the standard, well-known Kotlin runtime parameter check instead. Behaviour should stay the same: a null argument is still rejected, and the parameter names stay in the checks.

Every entry point in this class starts with Checks.checkParam(value, "name") from a.c.b. That covers the constructor's context, start's listener, the receiver's context and intent, and the sensor listener's event and sensor. The name is unclear. It is probably a thin wrapper around the Kotlin intrinsic that throws when a parameter is null, but I still need to confirm what it throws before I treat the swap as a no-op. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly and drop the a.c.b import. That keeps the null-rejection contract and makes the dependency explicit.

I could delete the checks and rely on the NPE that would come a few lines later. That would change when and how failures show up, though. For example, onAccuracyChanged does nothing else with sensor, so a null there would slip through silently. Adding Android @NonNull annotations alone gives no runtime guard. Using Intrinsics keeps each check in the same place with the same parameter name string.

The project must have the Kotlin stdlib on the classpath for this file. Other files that import a.c.b.Checks probably need the same replacement, and once nothing uses the helper it can go. I should search for every remaining reference. A test should pin down that passing null for the context to the constructor, or for the listener to start, still throws and that the message names the parameter. It should also check that normal start, the headset plug event with state 1, and the proximity handling behave exactly as before.